The trend screen no longer builds. The drawable-click helper it uses now lives in the app's own util package and has a different callback. The index fragment's query-type and current-city fields have also been renamed. The screen needs to build and behave as before, including picking a city, which reloads the city trends.

Today TrendFragment imports DrawableClickHelper from app.common.core.util and overrides onDrawableTouch in its callback. The helper it should use sits in app.util. Its Callback declares onDrawableClick, plus onDrawableReset, which fires when a touch that began on the right-hand drawable ends away from it or is cancelled. The old override has an empty body, so renaming it to onDrawableReset and switching the import changes nothing at runtime. I'm keeping the body empty because nothing here needs to undo a pressed state. The same file also imports StatusBarUtil from app.util, so the helpers now share one package.

In the city-selection handler, the code writes queryType and currentCity on trendIndexFragment. Those fields are now probably named mQueryType and mCurrentCity, which I still need to confirm. The logic stays the same: "全国" sets query type 2, any other city sets 1, then the handler sets the city and calls loadCityTrends. A test should pin down that mapping and check that a tap on the drawable reaches onDrawableClick.